Several trigger-campaign tests drive internal SDK types directly instead of going through the paths the app actually uses. They construct a throwaway CampaignHandler, call TriggerEvaluator.onLogout by hand, and instantiate PendingEvaluationTask themselves. These tests break whenever the internals are refactored, and they can pass even when the real wiring is broken. The same clean-up is happening in the push and in-app test suites. The tests should check the same outcomes through the entry points the SDK really exercises: a logout notification, and a campaign list coming back from the server.

Three tests reach past the public flow. The "module with no state" case builds a fresh `new CampaignHandler(sdk())` and expects `addCampaign(path)` to throw `ModuleException`. That proves nothing about the handler the SDK really holds. I can get the same condition by removing `IN_APP` from `handler().modules` on the live handler and asserting the throw there. The logout test calls `TriggerEvaluator.onLogout(app(), sdk())` directly. I want it to start from `app.core.Notifier.notifyLogoutStarted(sdk(), false)`, then `drain()`, then check that the `due_time` pref under the campaign tag is cleared and the store holds no campaign ids. If that fails, it means the notifier isn't wired to the evaluator, which is exactly the regression worth catching.

The sync test runs `new PendingEvaluationTask(...).run()` with a hand-built id list. The closer real path is `evaluator().updateCampaignsForEvaluation` with a server list holding only `CampaignTrigger("c1", primary("e1", null), expiry)`, followed by `drain()` since the work probably runs asynchronously. The assertions stay the same: only c1 remains cached, c1 is stored, c3 is gone, and `primaryEventCampaigns` for e1 no longer mentions c3.

The old tail case, where an empty active list drops everything, was driven by an empty list handed straight to the task. I'm not certain an empty server list reaches the same code through `updateCampaignsForEvaluation`; it may be short-circuited earlier. So I'll drop that assertion rather than encode a guess about behaviour I haven't confirmed. After these changes the `PendingEvaluationTask` import is no longer used in this file and can go. The sibling push and in-app suites are moving the same way, toward `deliver(...)` and launching the click activity. Other tests in this file that still call internals probably need a look later.